The replay preview's tests only cover its scheduling rules and sizing helpers; nothing checks what happens when the clip file can't be opened. If a bad or missing path stopped producing a "no image" notice, the studio UI could wait forever on a preview that never arrives, and no test would catch it. I want a test proving that asking the preview to show a nonexistent file reports exactly one "no image" notice back on the main thread.

Today the tests exercise pure logic: how `PedidoDeLaPrevia` requests are ordered, the `TamanoDeDecodificacion` sizing rules and `RitmoDeLaPrevia.rotacionNormalizada`. None of that needs Android, so the class runs as a plain JUnit test. The error path is different. `ReproductorDeLaPrevia` takes callbacks, and the first one appears to receive a Boolean for whether there is an image. It decodes on its own real thread and probably posts that notice through the main looper. To exercise it I have to run the class under Robolectric, which means the `RobolectricTestRunner` annotation, and update the doc comment so it mentions the error path too.

The test builds a reproductor that collects every Boolean into a list and leaves the other callbacks as no-ops. It then calls `mostrar` with a copy of the shared `pedido` whose path points at a file that doesn't exist. Because the decoder thread is real, I can't idle the looper once and assert. Instead I poll up to 200 times, sleeping 10 ms and idling the shadow main looper on each pass, and stop once a notice arrives. The assertion is on the whole list equalling just `false`, so it catches a missing notice, a stray `true`, and duplicates. `soltar` goes in a finally block so the thread is released even when the assertion fails.